Schedule kinds such as "MESSAGE" and "BIRTHDAY" are written as bare string literals in several places: the history copy, the Schedule default and the settings template lookup. A typo in one of them would fail silently. Every place should share one definition of the kind names, so they cannot drift apart.

Right now copyFromHistory builds a Schedule from a HistoryItem. When no source schedule is found, it falls back to the literal "MESSAGE" for kind. The Schedule data class has its own "MESSAGE" default. Settings.template matches on "BIRTHDAY", "ANNIVERSARY", "MED_TAKE" and "MED_REFILL" as raw strings. Nothing ties these spellings together, so a misspelled kind would just hit the else branch or produce a schedule nobody recognises.

I'm keeping kind as a String field rather than making it an enum, because stored data already holds these strings and the field type stays as it is. Instead I'll refer to shared Kind constants everywhere. In this file that means importing Kind and using Kind.MESSAGE as the fallback. The other files switch to the same constants in the same pass. A test should check that copying a history item with no matching schedule gives kind "MESSAGE", and that template still returns the right text for each auto kind. Other places that compare kind strings probably still need a look.